The product detail screen builds one offer row per promo description, and each row needs its own id so the same offer text can appear twice without colliding. It should get those ids from the same helper the rest of the app now uses. The span callbacks on this screen also need a shared whole-row span size.

Today both offer loops call AppDialogHelper.generateUniqueId() for every GetzProductDetailOfferBindingModel_. One loop handles the selected variant's promo descriptions and the other handles the item's own. Elsewhere, OrderListingFragment is moving from getPageId() to generateViewId(). So I am probably settling on generateViewId() as the single source of fresh ids, and these two call sites have to follow. Keying the ids on the offer text would be the obvious alternative, but the existing comment explains why that fails: duplicate texts would collide. A freshly generated id per model keeps that guarantee. I still need to check that generateViewId() never returns the same value twice within one build of the models.

For spans, CollectionModelFactory is gaining static helpers that take totalSpanCount, position and itemCount and return totalSpanCount. I am adding the same whole-row helper here so this controller's span callbacks can use it. It ignores position and itemCount on purpose, because every model here fills a row.

A test should check two things. First, two identical promo descriptions produce two offer models with different ids. Second, the span helper returns totalSpanCount for any position and item count.